The test harness that launches the main activity and taps buttons named in the "taps" property is awkward to read. Each label gets trimmed twice, and the button-collecting helper spells out fully qualified java.util list types inline. I want it tidied so it reads cleanly, with no change to how the buttons are found, tapped or reported.

At present the loop over the comma-separated taps calls label.trim() once when looking up the button and again when printing the "No button labelled ..." message. So the same trimmed string is computed twice, and the loop variable named label is really the raw, untrimmed piece. The buttons helper also declares its return type and its local list as java.util.List and java.util.ArrayList, written in full, instead of importing them. None of this is a bug. It is noise that makes a small test harder to scan.

I'll rename the loop variable to tap and trim it once into a local label, which is then used for both the lookup and the message. The printed text stays identical, and a label with surrounding spaces still matches and reports the same way. I'll also import List and ArrayList and use the short names. A name clash is the one thing to check: nothing in the imports shown declares another List, so the short names should be fine. Behaviour doesn't change, so running the harness with the same taps before and after should print the same console output.